The navigation view container starts listening for navigation-mode changes from user preferences when it is created, and it keeps listening after it is destroyed. A destroyed container can therefore still react to preference changes and stay reachable from the preferences. Destroying the container should stop that listening, just as it already tears down its header.

In `init`, the container subscribes to `userPreferences.navigationModeObservable` and calls `updatePrimaryNavMenuVisibility()` on each emission. The returned `Subscription` is discarded. `destroy()` only casts header view 0 to `NavigationHeaderContainer` and destroys it. Nothing ever unsubscribes, so the lambda, and through it the view, probably stays referenced by the preferences observable. It may also touch a view that is no longer in use. The fix is to keep the subscription in a nullable field and unsubscribe in `destroy()`.

A `CompositeSubscription` would be an option, but there is only one subscription, so a single field is enough. I unsubscribe before destroying the header, so the cleanup still happens even if the cast throws `ClassCastException`. Using the safe-call operator makes the field harmless if `destroy()` runs twice, because unsubscribing twice is fine in RxJava 1. A test should check that the subscription is unsubscribed after `destroy()`, and that a later navigation-mode emission no longer calls `updatePrimaryNavMenuVisibility()`.